The Moshi JSON adapters in the taxi data packages, starting with PlaceWaypointJsonAdapter, do not compile. Their imports point at short package names such as `moshi`, `internal`, `collections`, `jvm` and `options`, which do not exist. Their overrides also do not account for the checked IOException that reading and writing JSON can throw. The adapters need to build against the real Moshi and Kotlin runtime classes so that serialization of places and waypoints works again.

The adapter imports `moshi.Moshi`, `moshi.JsonReader`, `internal.Util`, `collections.EmptySet`, `jvm.Intrinsics` and `options.Options`. None of these resolve. The code plainly means Moshi's `com.squareup.moshi` types, its `internal.Util` helper, Kotlin's `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, and the nested `JsonReader.Options` used to select key names. Sibling adapters in the same and neighbouring packages use the same broken prefixes, and one even has `runtime.Intrinsics` and `json.Options`. So the problem is a systematic package mangling, not one typo, and I'll correct each affected adapter the same way. I could add local shim classes under those short names, but that would hide the real dependency and duplicate library code. Pointing at the real packages is the honest fix.

Once the imports resolve, `fromJson` and `toJson` call `JsonReader`/`JsonWriter` methods that declare checked IOException. The overrides must declare `throws java.io.IOException`, matching the abstract methods, or javac rejects them. This changes no behaviour: required-key checks, skipping unknown keys, and the null-write failure that points users to `nullSafe()` all stay as they are. A test should round-trip a PlaceWaypoint through Moshi, confirm a missing title or coordinates is rejected, and check that an unknown key is skipped. The not-shown files and the odd `outlined.StringBuilders` import still need a look.